When a user scans a bare adapter id and leaves the app (presses Home) before the lookup answers, the answer gets lost or crashes. The credentials screen should still open and be shown when the user returns. The add screen should also stop holding a scanner-result receiver once its view is gone. Today the receiver stays registered in the local broadcast manager after the screen is left. Tests need to reproduce this leave-during-lookup flow and check that no receivers remain.

In the test host, scan sends the scanner's broadcast through LocalBroadcastManager, settles, pauses the main activity's controller and then resumes it. That only covers a user who stays in the app. To model leaving, I split the shared part (send, settle, pause) into a private helper. Then scanThenLeave follows it with resume, pause, saveInstanceState and stop in a single controller chain, so the main thread runs nothing in between, the way Home would. With the state saved, a plain commit in openSuccessAddDevice would probably throw. The fragment therefore has to use commitAllowingStateLoss and bail out when getActivity() is null. The Toast in the lookup callback and the dismiss of the loading dialog on the exception path need the same care.

The other half is the leaked receiver. AddNew3GAdapter registers getDatasFromQRCodeScennerMessageReceiver, and it should now unregister it in onDestroyView. That way it survives while the scanner covers the screen but goes with the view. To check this, the host needs a way to count registrations. LocalBroadcastManager exposes no count, so I read its private mReceivers map by reflection. For each entry whose receiver's enclosing class equals the given screen class, I add the size of its list. Any reflection failure becomes an AssertionError so the test fails loudly.

The test scans "A1B2C3D4E5F6" and leaves the app. It waits until the credentials screen exists, resumes, and checks that the hardware id field shows the expected value. It also checks that no AddNew3GAdapter receiver registrations remain.